The trace and measurement code is hard to read because the fields it uses have single-letter names. In the trace-to-proto conversion, `trace.n`, `u.k`, `u.c(v)`, `o`, `r` and `q` stand for the name, start time, duration, counters, subtraces and session list. In the event-listener registration, `measurement.c`, `f` and `c(...)` stand for the listener list, the remote service and the fallback queue. The comments repeat these opaque names. Give these members meaningful names so that readers and reviewers can follow the code. Behaviour must not change.

`buildTraceProto` reads the trace's name from `n`. It takes the start wall-clock time from `u.k` and gets the duration by calling `u.c(v)`, where `v` is the end time. Counters come from the map in `o`, subtraces from the list in `r`, and the session snapshot is copied while holding the lock on `q`, dropping null entries. In `registerEventListener`, the callback/wrapper pair is stored in the list `c`. If `f` is non-null, the code tries `f.registerOnMeasurementEventListener`. If that is missing or throws one of the listed exceptions, it falls back to `c(new w0_2(...))`. One letter means both the listener list and the queueing method, which makes the code easy to misread.

This is purely a readability need. I'll rename the members on the owning classes: `name`, `startTime.wallClockMicros`, `startTime.getDurationMicros(endTime)`, `counters`, `subtraces` and `sessions` on `Trace`, and `listeners`, `service` and `enqueue` on the measurement class. Then I'll update every caller. I could add descriptive local variables or comments here and leave the fields alone, but that would only fix this one file. Other callers, such as the event bridge that already calls `service.c(...)` and `service.d`, would still see the cryptic names. Renaming at the source keeps everything consistent, so the event bridge moves to `enqueue` and `idCounter` at the same time. I'll also update the comment in `registerEventListener` so it names `service` and `enqueue` instead of `f` and `c`.

Edge cases mostly concern keeping semantics identical. The lock on the session list has to remain a lock on the same object; only the field name changes. The null filtering, the duplicate-callback check and the set of caught exceptions stay exactly as they are. Renaming the listener-list field to `listeners` and the method to `enqueue` separates two members that currently share the letter `c`. I need to make sure each use goes to the intended one. Reflection or serialization that relies on these field names probably doesn't exist, but I should still check. The rest of the project has to compile against the new names, so I'll search for every remaining use of the old identifiers on these types.

For tests, the trace proto should still carry the same name, start time, duration, counters, nested subtraces and non-null sessions for a sample trace. Registering the same callback twice should still leave a single entry in the listener list. When `service` is null or its call throws, a task should be enqueued. When the service call succeeds, nothing should be enqueued.